The resume-editing screens (true name, height, weight, profile, skill, and the "have time" activity) carry confusing names. The flag that decides whether the save request goes out is called `isClick`, though it actually means the input passed validation. Each screen's Handler field also has an arbitrary numeric suffix (handler41, handler38, …). The names should say what they mean so these screens are easier to read and maintain.

In `onClick` of the true-name screen, a boolean named `isClick` starts false. It is set true only when the trimmed name is non-empty and at most 4 characters long. Otherwise the field gets focus and an error message. Only when the flag is true is a `MeRequestParams` save request built. The name says nothing about that meaning, since every path through `onClick` is a click. `isOk` states the intent: validation passed. The field `handler41` holding the `TrueNameHandler` has a number that is unclear and means nothing inside the class. A plain `handler` is enough because each Activity owns exactly one.

This is a pure rename. Conditions, error texts and request construction stay exactly as they are. I'm applying the same renames in the height, weight, profile, skill and have-time screens so the pattern is consistent. The field is package-visible, so I have to check every reference to `handler41` and its siblings, most likely in the request-sending code or the handler classes, and update each one, or the build breaks. A test only needs to confirm that behaviour is unchanged. A valid name triggers the save. An empty name or one over 4 characters shows the error and sends nothing.